The generated startup step classes are hard to read. Every step names its recorder instance `targetInstance`, and filter objects get names like `filters$simpleFilter2`. Anyone debugging startup order or context keys has to decode these names. The generated source should use descriptive local names so a reader can see what each object is without changing behaviour.

In the Vert.x deploy step, a `VertxRecorder` is created and stored in a local called `targetInstance`. That local is then used to call `configureVertx` with the supplier from "proxykey76", two empty `HashMap`s, `LaunchMode` NORMAL and the `ShutdownContext`. It is then used for `forceStart`, whose result goes under "proxykey118". The name says nothing about the object's role. The HTTP step classes use the same name for their `VertxHttpRecorder`, so I want the rename to be consistent across all of them. I'll call it `recorder`, the name recorder parameters usually have.

This is naming only. The call order matters because `forceStart` runs after `configureVertx`, and so do the context keys and arguments, so all of these stay exactly as they are. In the HTTP steps the redundant `HttpBuildTimeConfig` cast in the constructor also goes, and the inaccurate comment on the keys is corrected. A test should confirm that the same keys are written and read in the same order and that startup still behaves the same.